The partition detail data source, like many classes around it, has casts that do nothing because the value already has the target type. They clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly and builds quietly, with behaviour unchanged.

In the HIGH_VALUE branch, the result of obj.getAllPartitionColumns() is cast to String[] before it goes into table_num_types. The loop that copies bp.highValueList[i1] into new_high_values casts to VbosPartColHValue twice. The loop then reads .columnName straight off bp.highValueList[i1], and that only compiles if the list's elements already have a columnName field, so both of those casts are probably redundant. The String[] cast is redundant only if getAllPartitionColumns() already returns String[]. I still need to check that signature. If it actually returns Object[], dropping the cast would not compile.

This is part of a sweep of redundant casts across many files, so I only remove them and leave the logic alone. There is no need to restructure the loop or add generics. I won't touch casts that really narrow a type. Since the bytecode stays the same, a clean compile with no redundant-cast warnings is enough to check the work. The existing partition high-value behaviour should stay as it is.